In the PGP setup screen, a second download request that comes in quickly, such as a double tap, can start a second key download. The headless fragment is attached later from the executor thread, so the existing guard misses it. Only one download should run at a time, and a retry should still work after an error.

Today the download path only checks whether `fm.findFragmentByTag("PGPKeyDownloadHeadlessFragment")` returns null before submitting work to `executorService`. The comment says the fragment is added from the executor thread, so there is a window between handing off the task and the fragment being attached. A second request on the UI thread during that window still sees no fragment and submits another download. I want a plain field on the activity, set on the UI thread right when the task is submitted and checked alongside the fragment lookup. Only the UI thread touches it, so no synchronisation is needed.

The flag has to be cleared in `onError` so the user can retry. The success path probably leaves the screen or reuses the fragment, but that still needs a look. The field does not survive recreation. After rotation the fragment lookup takes over, which seems acceptable. A test should fire two requests back to back and assert that only one task is submitted, then trigger `onError` and confirm that a new request is accepted.